When the viewer is embedded in a host activity and asked to load a document before its fragment is attached, the document never reaches the viewer and nothing is drawn. The viewer should show that document once the fragment is attached, so early load requests are not lost.

Today loadBmv checks getActivity(). When there is no activity, it puts the document string into a Bundle under ARGS_DOC_OBJ and sets that as the fragment arguments, and nothing ever reads it back. When the viewer is created, it starts and its listeners are cleared, and then it is added to the parent view. The saved document just sits there. So a host that calls loadBmv on BNViewerImpl before adding the fragment ends up with an empty viewer.

The simplest fix is to pick up the stored document where the viewer is built. After mViewer.start() and clearing the listeners, if getArguments() is not null, I pass its ARGS_DOC_OBJ string to mViewer.loadBmv. That keeps the existing deferral path and avoids adding a separate pending field. I also update the comment in loadBmv to say that createViewer picks the document up.

The edge case is a recreated fragment. The arguments survive, so a fresh viewer reloads the same document, and that seems right. BNViewerActivityHandler also probably needs to drop restored fragments on recreate. A late load could also fire the first-frame event more than once, which BNViewer's GL-thread flag is meant to prevent. A test should host the fragment in a plain activity after an early loadBmv, then check that the document appears in the frame and that event 6 fires exactly once.